In FeedTopTracksItemViewAdapter and the other adapters and dialogs that load artwork with Glide, the Glide classes for crossfade, center-crop and rounded corners are imported under cryptic aliases such as c_2, g_2 and s. This makes the image-loading code hard to read, search and maintain. The code should refer to these Glide classes by their real names, and image loading must behave exactly as it does now.

Right now the adapter imports DrawableTransitionOptions as c_2, CenterCrop as g_2 and RoundedCorners as s. It builds its RequestOptions with g_2() and s(...) and sets the transition with c_2.withCrossFade(Utilities.glideCrossfadeBuilder). The aliases hide what the calls do. Anyone reading transform(g_2(), s(...)) has to go back to the import block to learn it is a center-crop followed by rounded corners. Searching for CenterCrop or RoundedCorners also misses these call sites. The aliases are unclear and give no benefit. I am dropping the "as" clauses and using the plain class names rather than choosing better aliases, because nothing in these files clashes with those names. There is also a stray blank line after the imports that can go.

The same alias pattern appears in UserPlaylistTracksAdapter, WelcomePopupDialog, FeedPanelMusicItemRelatedTracksAdapter, MusicProviderPlaylistsAdapter, FeedFeelLikeItemViewAdapter and probably other files. I will clean them all together so no caller is left using c_2, g_2 or s. The change is purely about naming. The density-based radius, the placeholders, DiskCacheStrategy.NONE and the crossfade builder all stay the same. A successful compile is the main check. A quick look that the covers still load with rounded corners and a crossfade confirms that nothing changed at runtime.